In the fill-in-profile flow, a failed avatar upload is logged but the chain still goes on with the avatar id as if nothing went wrong, so the profile can be saved without a working avatar. The failure should stop the flow with an error after the server has been told. Also, when the email is missing, the "请输入邮箱地址" message shows up on the English name field and not on the email field.

Right now the upload callback takes `success` and logs a warning or info message. It then emits `notifyUploadAttachment(avatarId, success ? 1 : 0)` and maps that response straight to `avatarId`. Downstream, a failed upload looks exactly like a good one. I still want the server notified with 0 on failure, so I keep the notify call as it is. Inside its map, I throw an Exception with "上传头像失败" when `!success`, and otherwise return `avatarId`. That way the error comes out only after the report lands, and it goes through the normal onError path. Calling `observableEmitter.onError` directly would skip the notification, so I don't do that. One edge case to check: if the notify request itself fails, that error goes downstream as before. I also need to check that whatever subscribes downstream handles onError and shows something to the user. The comment above the callback needs updating to say a failed upload now ends the chain.

Separately, the empty-email branch sets `formErrors.englishNameError`. It should set `emailError`. Tests should check that a failed upload still sends the 0 notification and then errors, and that a missing email fills `emailError`.